The accessibility service that detects app switches still relies on its own older set of helpers for the locked-app list, the lock screen, the broadcast action names and the Android version check. The rest of the app has moved to one shared set. Because of this split, a "reload locked apps" or "lock immediately changed" broadcast sent elsewhere in the app may never reach the service, so lock changes only take effect after the screen turns off. Its runtime receiver registration may also be rejected on recent Android versions. The service should use the shared pieces and receive these broadcasts reliably.

Today the accessibility service does its own work with a private set of helpers. It reloads its package set from LockedAppsStore.getLockedPackages() and shows the lock screen through AppLockHelper.lockApp. Its receiver filters on AppConstants.ACTION_RELOAD_LOCKS and ACTION_IMMEDIATELY_CHANGED. It guards the foreground-service fallback in onDestroy with VersionUtils.isAtLeastOreo(). The receiver is registered with plain registerReceiver. Each of these has a counterpart in the shared code the rest of the app uses. ApplockRec and the app list screen are moving to helper.ActionConstants, data.AppLockStore and Utility.isSdkAtLeast, and LockService already uses utils.AppLockUtil.

The main problem is the action strings. ApplockRec now sends ActionConstants.ACTION_RELOAD_APPS, but this service listens for AppConstants.ACTION_RELOAD_LOCKS. Unless those two constants happen to hold the same string, and I can't assume they do, the service never hears that the locked set changed. It then only refreshes on ACTION_SCREEN_OFF. The same risk applies to the immediate-lock toggle. The fix is to filter and compare on the shared ACTION_RELOAD_APPS and ACTION_UPDATE_IMMEDIATELY, both in onServiceConnected and in ScreenReceiver.onReceive. That way sender and listener use one definition. I also switch the lock store to AppLockStore.getInstance(...).getLockedApps() and the lock call to AppLockUtil.showLockScreen, with the same arguments as before. This keeps the list and the lock screen on the same path that CurrentAppDetectServ and LockService use. I still need to check that getLockedApps returns a mutable HashSet, because lockedPackages.remove("com.android.settings") runs right after the reload.

I could keep the old helpers and make them delegate to the new ones. That would leave two names for each action and keep the chance of drift, which is the bug I'm fixing. So I'm replacing the call sites outright. For the version check, Utility.isSdkAtLeast(Build.VERSION_CODES.O) is what ApplockRec and LockService now use. That adds an android.os.Build import here.

For registration, I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Recent Android versions want a runtime receiver to declare whether it is exported, and apps targeting those versions can have a plain registerReceiver call rejected. The receiver only needs the system's ACTION_SCREEN_OFF and broadcasts sent by this app. Both should still be delivered to a non-exported receiver, because system broadcasts and same-app broadcasts are exempt. Other apps have no reason to reach it. ContextCompat handles older platforms where the flag doesn't exist.

Edge cases: the immediate-lock branch in the receiver still checks prefs for null, since prefs is only set in onServiceConnected, and that stays. In onDestroy the startService-then-startForegroundService fallback keeps the same shape; only the version predicate changes. The isLockingDisabled check moves to ActionConstants, and I need to confirm that method exists on the shared class with the same meaning. I also need to find any remaining senders of the old action strings, such as whatever toggles "immediately" in settings, and move them to the shared constants. Otherwise they go quiet the moment the listener changes.

A test should pin down three things. First, after the service connects, sending ACTION_RELOAD_APPS from the app makes it re-read the locked set and clear currentPackage. Second, ACTION_UPDATE_IMMEDIATELY refreshes immediateLock from the "immediately" preference. Third, screen-off still triggers a reload. It should also check that registering the receiver succeeds on a recent API level, and that com.android.settings is dropped from the set after connection.